The app has no kids flow yet. We need screens for the kids list, registering a new kid, check-in by QR code, check-in with a printer, creating a reservation, viewing reservations, check-in, check-out, the guardians list, the guardian form and the kid detail. Each screen should get its view model from dependency injection, the way the rest of the app is wired. Right now none of these view models can be resolved, so the navigation graph cannot reach these screens.

Today `appModule` only sets up networking. It has a Ktor `HttpClient` with CIO, content negotiation and a default request, and a Retrofit instance that uses the shared `appJson` converter. It registers no view models. The new kids screens each take a view model parameter (`KidsHomeViewModel`, `KidsNewViewModel`, `KidsDetailViewModel` and so on). Those view models are plain `ViewModel()` subclasses with no constructor arguments. If Koin has no definitions for them, any Koin lookup of them in the composables or the nav graph fails at runtime.

I'll register all eleven in `appModule` with `viewModelOf(::X)` from `org.koin.core.module.dsl`. The constructor-reference form is the least ceremony, and it keeps working if a view model later takes repositories or the `HttpClient` as constructor parameters. The alternative, `viewModel { X() }` lambdas, would need editing every time a dependency is added. I'll keep them in `appModule` under a short "Kids flow" comment rather than start a separate module. That means nothing else has to be added to the Koin start-up list. A dedicated kids module is easy to split out later. The register order does not matter.

The screens that take an optional argument are the guardian form and the kid detail, reached through `KidsDestinations.WithArgument`. They receive `guardianId` / `kidId` as composable parameters, not through the view model, so nothing extra is needed in DI for now. The Koin start-up and the composable call sites that actually fetch these view models probably still need a look, because Koin view model resolution has to be wired there for any of this to matter. A useful test is Koin's `verify()` on `appModule`, or a check-modules test, so that every registered definition resolves. That would catch a kids view model that gets a new dependency the module does not provide.